In the PDF dialog activity, the share/print menu sometimes offers the wrong document. The dialog stores the local file path of the PDF it opened in a static field shared with My_Below_5_PDFActivity, and every share action reads that field when the user taps share or grants storage permission. If something else sets that field after the dialog opens, sharing or printing picks up a different file. Each dialog should always share and print the exact file it was opened with. Users should never get the wrong PDF.

Right now the dialog's setup copies the "PATH" extra from its Intent into My_Below_5_PDFActivity.fileURL, a static field. There are three places that later build a FileSharePrintOptions with new File(My_Below_5_PDFActivity.fileURL): the share click when WRITE_EXTERNAL_STORAGE is already granted, the share click on the other branch of the outer check, and the permission result callback when the first grant result is PERMISSION_GRANTED. The comment even warns that the static must be set before any share click. So the file a user shares depends on whatever last wrote that static, not on this dialog's Intent. Another activity or dialog instance writing it between opening and tapping share, or during the round trip to the permission prompt, changes the shared file.

The smallest fix is for the dialog to keep its own copy of the path in an instance field, filePath, set at the same moment the static is assigned, and to use it in all three FileSharePrintOptions calls. I still write the static, because other code probably reads My_Below_5_PDFActivity.fileURL, and removing that write could break it. That needs a look before anyone touches the static. Re-reading the Intent extra at each share site would also work. But one field set once is clearer, and it matches how pdfServerUrl and docName are already held. I also update the comment to say that share actions read the activity's own copy.

Edge cases: if "PATH" is missing, filePath is null, and new File(null) throws, just as it did before with a null static. I don't change that behavior. The permission callback runs after the system dialog, which is exactly when another writer could have changed the static, so it must use filePath too. I don't add saving to instance state. If the activity is recreated, the setup code should run again and re-read the same Intent, but that is worth confirming.

A test should open the dialog with one "PATH", then set My_Below_5_PDFActivity.fileURL to a different value. It should then trigger share on both permission branches and the granted permission callback, and assert that FileSharePrintOptions gets the original path each time.